The manager API has been reworked, and the start list adapter still calls the old accessors for the odds-click flag and the Zeturf bookmaker. Tapping Zeturf odds on the start list should keep opening the bookmaker deeplink, under the same conditions as before, with the new API.

Today the click handler in StartAdapter checks ParameterManager.getOddsClickEnabled() and BookmakerManager.getInstance().zeturf?.urlAndroid. If both pass, it parses urlAndroid into an ACTION_VIEW intent and starts it on mContext. Everything sits in a try so failures are logged. The managers now probably expose the flag as the oddsClickEnabled property, the singleton as instance, and the bookmaker through getZeturf(). The old calls no longer line up with that.

I'll switch to the new accessors and keep the logic as it is: the same two conditions, the same non-null assertion after the check, the same intent and the same try. I could fetch getZeturf() once into a local, but I'll keep this call site the same shape as HorseArriveeAdapter, which makes the same two calls. Every other caller has to move too: HorseArriveeAdapter, StartFragment, OddsFragment, OddsAdapter (getPMU, getPMUFR, getBetclic, getZeturf) and BookmakersFragment, which now passes bookmakerList.toMutableList() to its adapter.

A test should pin down three cases. With the flag off, no activity starts. With the flag on but no Zeturf URL, none starts either. With both set, an ACTION_VIEW intent carrying that URL is started.